The full 33-argument create on the delivery request EJB object no longer matches the field set and order the bean's ejbCreate and ejbPostCreate expect. It still takes createdDate, createdBy and modifiedBy, and it has no way to pass the request's container id, capture channel or remark. Because most neighbouring arguments are Strings, a mismatch can compile but store values in the wrong columns. I want this create to accept the bean's current fields in the bean's order and pass them through unchanged to both calls, so new delivery requests persist correctly.

Right now the full create takes deliveryRequestNum first, then the issuer fields mixed with cargoQty, then createdDate, createdBy and modifiedBy, with companyId and matchNumber near the end. It forwards that list to target.ejbCreate and then target.ejbPostCreate in the same order. The doc comment describes this layout and says create is the only path for createdDate, createdBy and modifiedBy. The bean's creation contract has probably moved to a different list. It drops those three audit values, adds requestContainerId, captureChannel and remark, and starts with companyId. I need to confirm that against DeliveryRequestBeanBMP before I touch anything. Once I have, I rewrite the parameter list to follow the bean's order exactly and use that same order in both forwarding calls.

The risk is the one the existing comment warns about. Almost everything is a String, so the compiler only catches a mismatch where a BigDecimal or Timestamp slot moves. I will build the new signature by copying the bean's ejbCreate parameter order rather than reshuffling the old list. Then I will check that the ejbCreate and ejbPostCreate argument lists are identical, word for word, to the new signature. I can see two other approaches the code suggests. One is to keep the old order and reorder only at the call site. That leaves two orders to keep in sync, which is worse. The other is to build the findMethodInfo string by reflection. That is a larger change to generated-style plumbing than this needs.

The findMethodInfo string has to match the ejbCreate signature. Walking the new order, cargoQty is still at position 4 and deliveryFee at 12, both BigDecimal. deliveryDate is at 13, subMissionDatetime at 30 and modifyDate at 33, all Timestamp. Every other slot is a String. So the type string stays exactly as it is, and only its comment changes. It used to call out createdDate at position 11, and that position now holds destinationCityId. I will also rewrite the doc comment's worked example. cargoIssuerAddr2 no longer sits after cargoQty. The new pitfall is that cargoUom comes after cargoQty, and cargoId comes before it. I will drop the sentence about createdDate, createdBy and modifiedBy having no accessor, because those values no longer go through this method.

Edge cases are mostly about nulls and old data. Callers that used to pass createdDate or createdBy now have nowhere to put them. Whether the bean fills those itself, or the table defaults them, still needs a look. Null values for the new fields (requestContainerId, captureChannel, remark) pass straight through. The bean's ejbCreate decides whether they are allowed. The exception handling stays as it is, and ejbCreate failures are still wrapped in PreInvokeException.

Other code has to follow. The home or remote interface that declares this create probably needs the same signature, and so does any generated stub or skeleton. Every caller of the full create has to be rewritten to the new order. Each call site needs checking argument by argument, because a stale String-for-String call would compile silently. The deployment descriptor or any other metadata listing the create signature should be checked too.

A test should create a delivery request through the full create with a distinct value in each of the 33 slots. It should then read the persisted row back and assert that every field, especially adjacent Strings like cargoId, cargoUom, cargoWeight and requestContainerId, landed in its own column. A second check should confirm that findMethodInfo resolves the method info, so a type-string mismatch fails early.